The tracing code in the Token class is hard to follow because of its local variable names. Each method keeps its lazily created join point in a variable called `tjp`, and the value handed to after-returning advice in one called `tjp_rv`. Neither name says what the variable holds, so a reader has to work it out from context each time.

I want these locals to have plain, descriptive names throughout the class. Nothing else should change: every piece of advice must be called in the same order with the same arguments, and exceptions must still be rethrown as they are now.

Each traced member of Token follows the same shape. This covers the constructor, `toUpperCase`, `intern` and the static `newToken`. Each one declares a `JoinPoint` local set to null and runs its body inside a try block. Every advice call is guarded by `BaseTracingAspect.ajc$if$2baad72c()`. Inside each guard, the code creates the join point with `Factory.makeJP` if it is still null, then calls the matching `TracingAspect.aspectOf()` method. The catch block does the same for the after-throwing advice and then rethrows `ex`. In `toUpperCase` and `intern`, a second local holds the return value, which is always null because the methods are void. In `newToken`, that local holds `matchedToken`, and the method returns it.

The problem is only about readability. `tjp` and `tjp_rv` are terse abbreviations. With them, the repeated guard blocks look like noise instead of something a reader can follow. I will rename `tjp` to `joinPoint` in all four members, and `tjp_rv` to `result` in the three methods that declare it. That covers every declaration, null check, assignment and argument, and in `newToken` the `return` statement too.

The repeated "create if null" blocks invite a bigger refactor, such as a small helper that builds the join point lazily. I am deliberately not doing that here. Each method passes different arguments to `makeJP`: `this, this` for the instance members, and `null, null` plus the boxed `ofKind` for `newToken`. A helper would change how evaluation is structured, not just what things are called. Keeping this to a rename means the method calls and control flow stay exactly as they are. The long advice method names such as `ajc$before$...$3$cbec3e36` are unclear too, but they belong to the aspect side, so I leave them alone.

The main risk is name collision. I need to check that no member declares a parameter or another local called `joinPoint` or `result`, because a clash would not compile. I also need to check that the class has no field with either name that the new locals would shadow unnoticed. In `newToken`, the parameter is `ofKind` and the other local is `matchedToken`, so `result` fits there, but the lines around the switch still need a look. The type `JoinPoint` and the variable `joinPoint` differ only in case, which Java allows. The variable in the catch block stays `ex`.

Nothing outside this class should need to change. The renamed variables are all method locals, so no caller or aspect can see them. I should still search the project for any tooling or comments that mention `tjp` by name in this file. The existing comments talk about "the after-returning advice" and "the exact object that is returned" rather than naming the variables, so they should remain accurate.

A test should show that behaviour has not changed. With tracing enabled, the before advice, after-returning advice and after-throwing advice should each receive the same join point for a single call. `toUpperCase` and `intern` should pass null as the result. `newToken` should pass the same instance it returns. Calling `toUpperCase` or `intern` with a null `image` should still throw NullPointerException after the after-throwing advice has run. With the guard false, no advice should fire and no join point should be created.